Across the app's Java model and UI classes, parameter null checks and field-by-field equality go through the helpers `g9.k.f` and `g9.k.b`. Those names say nothing about what they do. That makes classes like the live feed UI state hard to read and review, and hard to trust when reasoning about `equals`. I want these call sites to use the standard Kotlin runtime intrinsics, with the usual descriptive names. Behaviour must stay exactly as it is: the same parameters are checked, and every field compares the same way. Class comments that mention the old helpers should match.

Today the `LiveWorkspaceFeedUiState` constructor calls `g9.k.f(value, "name")` on eight parameters: socketStatus, printerConnection, ruleSummary, mappingSummary, authorityErrorMessage, printMode, nineGridRecentHits and manualPrintContentMode. Every other argument is stored as passed. The `equals` method mixes three styles. Some references go through `g9.k.b`. Others (roomName, templateName, templateSize, printerMeta, missingAuthorityItems, nineGridLocks, barrageMessages, liveType) call `equals` directly on this instance's value. manualPrintContentMode is compared by identity. Primitives use `==`, and messageFontSize uses `Float.compare`. The class comments describe all of this and refer to the `g9.k` helpers by name.

The problem is readability, not behaviour. The meaning of `g9.k.f` and `g9.k.b` is unclear from their names. A reader has to infer from usage that one is a not-null parameter check and the other a null-tolerant equality. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say the same things plainly. So I import Intrinsics and swap each call one for one, keeping the parameter-name strings exactly as they are.

I could instead replace the equality calls with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. That would drop the Kotlin dependency from these classes. But the exception type and message on a null parameter would probably differ from what callers see now. `Objects.requireNonNull(x, "name")` also produces a differently worded error. Intrinsics is the closest match to what the existing helpers most likely do, so it is the lower-risk choice. I still need to confirm that `g9.k.f` and `g9.k.b` really are plain forwards to these intrinsics before treating the swap as behaviour-neutral. I also need to check that the Kotlin stdlib is on the classpath for every module touched.

For edge cases, I deliberately leave the comparison shapes alone. The fields compared with a direct `.equals` still throw NullPointerException when this instance holds null. `manualPrintContentMode` stays an identity comparison. `Float.compare` keeps NaN equal to NaN and 0.0 distinct from -0.0. nineGridNowElapsedMillis still takes part in equality. Turning the direct `.equals` calls into `areEqual` is tempting, but that would change semantics for null fields and is a separate decision. The same eight constructor parameters are checked, no more and no fewer. For nullable references like bidTop, `areEqual` should still treat two nulls as equal.

The same substitution applies elsewhere. That covers HomeScreenKt's `printerSection` and the larger home composable with its many callback parameters. It also covers PickBatchLoadIdentity, TagTemplateItem, TagTemplateEditorLoadedTemplate and LiveWorkspaceBlacklistDetailRouteArguments. Each needs the import, the renamed calls, and any class comment that mentions `g9.k` updated to point at Intrinsics. There are probably more files with the same pattern. A project-wide search for remaining `g9.k.f` and `g9.k.b` references should leave none behind, comments included.

Tests should pin down the unchanged contract. Passing null for each of the eight checked constructor parameters must still throw, and the exception should name the offending parameter. Passing null for an unchecked one such as roomName must still construct. Two states built from identical arguments must be equal with matching hash codes. States differing only in nineGridNowElapsedMillis, or only in the sign of a zero messageFontSize, must be unequal. Two NaN font sizes must compare equal. Comparable equality tests on the smaller key and argument classes would guard the other files.